The source search on the database wizard's source and target page still shows a warning for a platform that is not certified, even though the page asks for that warning to be turned off. The setting should actually hide the warning, so users are not shown a message the page means to suppress.

Today TargetUIWrapper's setShowWarningMessage, setColOracleHome and setColOracleHomeName only copy their argument into private fields. Nothing in this class reads those fields back, and probably nothing else does either. So the caller's request to hide the warning never reaches the page segment bean, and the search renders its warning anyway. The fix is to push the flag into the segment bean as UI data for the warning message's render attribute, wrapped in a Boolean. The search page can then honour it the same way it honours its other view data. I still need to check that the template keys on "warningMessage"/"render".

The two Oracle home column flags have no equivalent to forward to. The search table has a single Oracle home column, and setTargetWithOracleHomeQuery always fills it. I keep both setters so existing callers still compile, but make them empty and document why, rather than keeping dead fields. With all three fields gone, the wrapper holds only the two beans. A test should open the source search popup through the controller's handleDbInstHomePopup event and assert that no msgInfo warning is present.